When a login request fails, because the server can't be reached or because it returns a reply that can't be parsed, the login screen leaves its loading overlay up and shows nothing. The user is stuck and doesn't know why. The overlay should go away, and a "服务器偷懒了哦" toast should appear.

In LoginActivity the login callback only deals with a parsed reply. That covers the 002 and 003 codes and success. If JSON parsing throws, the catch block just prints the stack trace, and nothing handles onFailure at all. In both cases loadingFL stays visible and the user gets no message. The fix goes in both places. The catch block and a new onFailure override should each hide loadingFL and call UIUtils.showToastSafe with "服务器偷懒了哦". onFailure should still call super, so whatever the base handler does keeps happening. I'm using the same message for both paths because, to the user, a garbled reply and an unreachable server are the same failure.

In loginChecksErrorsAndSuccess I'll extend the existing flow rather than write a separate test. After the "密码错误" check, backend.setDown(true) makes the click produce the toast. The test then asserts that fl_loading is GONE, turns the backend back on, and calls opened() before the successful login. The test covers the onFailure path. The malformed-reply path isn't tested here.